Every Rx-based test in the app repeats the same setup: main-thread and IO schedulers made synchronous, an error handler collecting undelivered errors, and a teardown that resets the plugins. The copies have drifted. Some also pin computation, some need the Android main-thread init hook because they run without Robolectric, and any one could forget the reset and leak state into later tests. I want one shared, declarative way for a test to say "run Rx on one thread and collect errors", with those variants, so each test states only what is special about it.

Today the mobile contacts test does all of its Rx wiring in setUp. It sends the Android main-thread scheduler and the IO scheduler to Schedulers.trampoline(), points the computation scheduler at a TestScheduler called clock, sends the single scheduler to trampoline, and routes RxJavaPlugins' error handler into a private errors list. A separate @After method resets both RxAndroidPlugins and RxJavaPlugins. Both tests end by asserting that errors is empty. The service picker, group review and loan calculator tests each hold their own near-copy of the same block, with small differences.

The trouble is duplication, and the drift that comes with it. The service picker runs without Robolectric, so it also has to set the init main-thread handler. Group review and the loan calculator make computation trampoline as well. Mobile contacts and the service picker instead drive computation from a TestScheduler. Each test also has to remember both resets. I want a JUnit rule in a shared place (app.rx) that installs the trampoline main and IO schedulers, collects errors into a public errors list, and resets everything afterwards. It gets two opt-in variants: alsoComputation() for tests that want computation synchronous, and outsideAndroid() for tests that need the init main-thread hook.

A rule fits better than a shared base class. These tests already carry @RunWith(RobolectricTestRunner.class) or none at all, and the time-driven tests still need their own setup. A rule composes with whatever else a test does. Within JUnit 4, a rule's setup wraps the @Before methods and its teardown wraps @After. So for mobile contacts, the rule installs its defaults first. Then setUp overrides computation with clock and single with trampoline, and the rule's reset clears all of that at the end. That ordering matters. If the rule installed computation after @Before, clock would be silently replaced and the debounce-style triggerActions() calls would stop doing anything. For that reason this test uses the plain rule, not alsoComputation(). I have to check that the default rule does not touch the single scheduler, or that setUp's override of it still wins.

In mobile contacts, the setUp lines for main, IO and the error handler go, along with the whole @After method and the RxAndroidPlugins and org.junit.After imports. The rule field is added with org.junit.Rule. RxJavaPlugins and Schedulers stay imported, because computation and single are still set by hand. ArrayList stays for calls. The assertions become rx.errors.isEmpty(). The other tests get the same treatment with their variant. Group review keeps its @After only to close the Room database. The remaining tests beyond these probably need the same pass.

One edge case is that the rule must reset even when a test throws. Otherwise a failing test would leave trampoline or clock installed for the next class. Its teardown should therefore sit in a finally block. Another is that the errors list must be fresh per test. Declaring the rule as an instance field gives that, since JUnit builds a new instance for each test method.

For verification, the existing assertions in these tests are the real check. Calls recorded in order, pushed screens, and an empty rx.errors must all still hold. I also want the clock-driven cancel-and-delete test in mobile contacts to keep passing, which shows that the rule does not clobber the computation override. Running the suite in one JVM in varied order would catch a missing reset.